The add-device "connect to router failed" screen always sends "try again" to the QR-code image step. Other failure screens, such as the SmartLink error, copy its whole layout only to retry a different step. Those screens should be able to reuse it and just pick their own retry destination.

Right now AddDeviceConnectRouterErrorActivity's topButtonClick hard-codes Router.with("/addDevice/qrcode_image"), then calls finish(). AddDeviceSmartLinkErrorActivity extends the base status activity directly. It repeats the same title (add_dev_v2_title_connect_router with the connect-router step), the same fail tips, the same "try again" text and the same click handler. The only real differences are that it routes to "/addDevice/smartlink" and offers a QR-code bottom button. That copying exists only because the retry route is baked into the click handler.

I'll pull the route into an overridable retryStep() method that returns the QR-code path by default. topButtonClick will navigate there and still finish. I could let subclasses override topButtonClick instead, but they would copy the finish() call. A single hook keeps that behaviour in one place. The SmartLink screen can then extend this activity, override retryStep() and getBottomButtonText(), and drop its duplicates. Its other overrides still need a look. A test should pin down that the default screen still retries the QR-code step and that the SmartLink screen retries "/addDevice/smartlink", both closing themselves.